The push-to-talk settings screen only has switches for the headset button and for vibration. There is no way to pick which hardware key starts transmitting. Users want a "Кнопка рации" row: tapping it should take the next key they press as the PTT key, save it, and show its name. This would let devices with dedicated or side buttons work as a radio.

Right now PttButtonSettings reads its preferences from PrefStore(ctx, 0) and shows two switch rows in a Column. Each switch writes a boolean straight back with prefs.edit(). Nothing lets the user choose or see the key code. Compose does not get raw hardware key presses, so the screen cannot capture a key by itself. The activity has to do it. My plan is to have the row set calls.PttKeyCapture.capturing to true. MainActivity's onKeyDown should then hand the next code to PttKeyCapture.capturedKey and consume the press. That activity side still needs checking or wiring.

On the screen, I collect capturedKey into a local state and feed it to AppActionCoroutine kind 7 inside a LaunchedEffect. That action saves the code under "keycode" and updates the displayed value. Dismisser kind 24 clears the key, so the two stay symmetric. The unusual casts around that call are unclear but are needed to pass the states. The effect's first run has captured set to null, so kind 7 probably has to ignore null. If the user presses the same key twice, the effect won't re-fire, which is harmless. A stored -1 means no key is set and shows an empty subtitle. While capturing, the subtitle is highlighted.

A test should tap the row and send KEYCODE_CAMERA to onKeyDown, which must return true. It should then wait for the keyCodeToString text and check that "keycode" in lorrarel_ptt_key equals the camera code.